User-keyed Firebase and Firestore paths (game requests, tic-tac-toe games, chat, currency, reports, level lists) currently use the session's secondary id accessor, getUid2. They should all use the primary id from getUid. A listener and the write it waits for then always resolve to the same node.

Right now the loading screen listens either at game_request/<uid2>/<gameSession> (stranger flow) or at game/<uid2>/tic_tac_toe/<otherUserId>. The writers that fill those nodes build their paths from getUid2 too: MeetNewStrangers for game_request and TicTacToeClickListener for tic_tac_toe. AcceptGameRequest reads the requester's node under the accepter's own id. I am moving the project to one user identifier, getUid. That means every reader and writer of a shared path has to switch together. If only one side moves, the value listener sits on a node nobody writes to, and the game never starts. So the chat, currency, report and level paths move in the same pass. I am not keeping both accessors and picking per call site, because that is exactly what makes paths drift apart.

The "" + prefix still turns a null id into the segment "null". The nearby comment still says uid2 and probably needs rewording. Anywhere else that calls getUid2 still needs a check. A test should pin down that the path the loading screen listens on matches the path MeetNewStrangers and TicTacToeClickListener write for the same session. It should cover both the stranger flow and the individual flow.